VersionActivity reaches the device-info singleton through numbered method names: init4 to initialise it and getFirmwareVersion2 to read the firmware version. Those names say nothing about what the methods do. The activity should use the descriptive init and getFirmwareVersion, keeping the same startup and the same version text on screen.

In initUpgraders, VersionActivity takes DeviceInfo.getInstance() as osUpgradeManager and calls init4 with the application context. Later, when it fills in the version texts, it puts the result of getFirmwareVersion2 after the inside-version title, and osVersionText gets getOsVersion. The numbered names make it unclear what each method does. This looks like part of a wider cleanup: ActionPresenter is moving from d() and c() to getLabel2() and getLabel1() in the same way. So I am updating the callers to the descriptive names init and getFirmwareVersion rather than adding wrappers or keeping aliases for the old names.

The calls and arguments stay the same, so the behaviour should not change. One thing I still need to check is whether DeviceInfo already declares init and getFirmwareVersion as renamed versions of exactly these methods. If it has a different init overload, or another firmware getter, I could quietly call the wrong one. I also need to look for other callers of init4 and getFirmwareVersion2 elsewhere in the project. A check should confirm that the inside-version text still shows the same firmware string as before, still wrapped by StringUtils.safeString.